The body-measurement guide fragment does not build against the public AndroidX fragment and ViewPager APIs. It calls methods with unclear one-letter names, and its launcher builds its transaction by hand from `BackStackRecord` internals. It also overrides `finishGuide` and `onDismiss`, which the base class probably does not declare.

I want the guide to work through the standard public APIs. It should still slide up over a dimmed background and move the stage dots as pages change. The first dismiss plays the exit animation, and a later call pops the guide off the back stack and notifies the dismiss listener. Callers open it with `launch(fragmentManager, page)`.

Today the fragment leans on calls whose meaning I have to infer from context. `T()` guards the animations, so it is probably the "is added" check. `I()` feeds `DimensionUtils.getScreenHeight`, so it is probably the context. `J()` is handed to `ExercisePagerAdapter`, so it is probably the child fragment manager. On the pager, `b(...)` and `c(position)` stand where a page-change listener and its page-selected callback belong. `A?.G()` and `A.u(PopBackStackState(null, -1, 0), false)` look like reading the owning manager's fragment list and popping one entry. In `launch`, the code checks `mAllowAddToBackStack`, writes `mAddToBackStack` and `mName` directly and then calls `f()`. None of this belongs to the public surface, so I will map each call to its obvious public counterpart.

The mapping is direct. `T()` becomes `isAdded` and `J()` becomes `childFragmentManager`. The pager uses `addOnPageChangeListener` with an `onPageSelected` override that still calls `updateDots`. The screen height comes from `resources.displayMetrics.heightPixels` as a float, which removes the need for `DimensionUtils` and the context accessor. In `finishGuide`, the fragment count comes from `parentFragmentManager.fragments.size`, and the pop becomes `parentFragmentManager.popBackStack()`. A pop with no name and no flags is what the old state object appears to describe. `popBackStack` runs asynchronously, which is fine because the exit animation has already finished by the time the second call arrives.

For launching, I could keep a hand-rolled transaction, but the public path is simpler. I set the arguments with `bundleOf("bodyPart" to page)`, which `bindViews` already reads back through `arguments?.getInt("bodyPart")`. Then I call `beginTransaction().add(R.id.help_container, fragment, "javaClass")`, `addToBackStack(null)` and `commit()`. `addToBackStack` already throws when the transaction forbids the back stack, so the manual `IllegalStateException` check is no longer needed. With that, the `BackStackRecord`, `AppUtils` and `DimensionUtils` imports go away. The caller in `GuideDialogCallback` must switch from `create` to launching through the companion, and that call site should be confirmed to compile.

`finishGuide` and `onDismiss` lose `override`, and `onDismiss` loses its `super` call. Unless `BaseFragment` actually declares them, there is nothing to override. I still need to check that whatever triggers them, probably `GuideAnimatorListener` and the exit button, calls them as plain methods. The fade-out listener becomes `BackgroundAlphaListener2`, and I need to confirm that class exists next to `BackgroundAlphaListener`. In `bindViews` I add `!!` to each `findViewById`, so a missing id fails right at the lookup rather than later on a `lateinit` field.

On edge cases, both animated paths stay gated on `isAdded`. That matters because `resources` throws on a detached fragment. `finishGuide` keeps its three-state behaviour: state 0 starts the exit and sets state 1, state 2 pops, and any other state does nothing. The pop is still skipped when the parent manager holds no fragments, which follows the existing `fragmentCount > 0` check.

A test should pin down several things. `launch` should add the fragment to `help_container` with `bodyPart` in its arguments and leave one back-stack entry. Selecting a page should call `updateDots` for that position. The first `finishGuide` should move the state to 1 without popping, and a call in state 2 should pop the guide. `onDismiss` should invoke `dismissListener.onGuideDismissed()` exactly once.